The message-centre test j42 in ChatJobsTest runs against a specially enlarged screen height, unlike the other tests in the class. It should pass on the default Robolectric screen size. Then it no longer depends on a layout-specific workaround, and it behaves like its sibling tests.

Right now j42_messageCentreListsSearchesOpensMarksReadAndDeletes carries a Robolectric Config override with the qualifier "h1500dp". Its comment says the mine tab's item grid sits below many rows, so a tall screen was needed to reach it. That override is probably the only use of the Config annotation in this test file, so its import goes too. I'm assuming the test no longer needs the extra height, most likely because the grid is now reached by scrolling or is laid out differently. I still need to check that the interactions in j42 actually find the grid on the default display before I drop the qualifier.

I'd rather remove the qualifier than keep a tall-screen hack. The hack hides layout reachability problems and makes this test differ from the rest of the class. What the test should pin down stays the same: the message centre lists, searches, opens, marks read, and deletes items on a normal-sized screen. If it fails without the qualifier, the fix belongs in how the test reaches the grid, not in the screen size.